Several test classes each build and dispatch synthetic touch events on their own, repeating the same timestamp and event-building code. One copy lives privately in the gamepad tests, and the activity tests repeat it inline. Touch simulation should be shared once across the test suite, and callers should be able to check whether a view consumed the touch.

Right now GamepadTest has a package-private static touch helper that returns void. In the same class, one assertion builds its own MotionEvent by hand because it needs the boolean returned by dispatchTouchEvent. RpgMakerGameActivityTest does the same thing inline for the mod badge, with its own SystemClock import. All of these test classes extend RpgTestBase, so the shared helper belongs there. I'll make it static and have it return the result of dispatchTouchEvent. That way the assertFalse on the gamepad's middle area can call it directly instead of needing a separate variant.

Then I delete the GamepadTest copy and the now-unused SystemClock imports, and switch both call sites over. One small difference: the badge's ACTION_UP used to carry an eventTime 50 ms after the down. With the helper, each event takes the current uptime, so the two times will probably match under Robolectric's paused clock. I need to check that the badge's click or tap handling doesn't depend on the elapsed time. The existing assertions on modInjected and on the toggle JavaScript should catch it if it does.